This shop list adapter is out of step with the rest of the codebase. It still imports BlackCardActivity from the app's my_center card package, even though that activity now lives in the vip card module. It also submits the topic-product remind and cancel requests through HttpManager.sendRequest, while other callers use HttpManager.send. The adapter should compile against the current layout and keep its remind behaviour unchanged.

The adapter uses BlackCardActivity through an import from the soyoungapp my_center card package. The activity now belongs to the com.fenberex.module_vipcard.activity package, so only the import needs to point there. Whatever the adapter does with the activity stays the same. The remind toggle builds a UserFollowTopicProductRequest in two places. In the cancel branch the third argument is "1", and in the add branch it is "0". Both are submitted with HttpManager.sendRequest. Related callers such as LuckyDrawHolder and the score mall and coupon interactors are being moved from sendRequest, addToQueue and an unclear one-letter method onto a single HttpManager.send entry point. I'll follow that same convention here instead of leaving a wrapper around the old name.

Both calls simply switch to send. The request arguments, the "0"/"1" flags, starttime, mTopicId and the listeners stay untouched. The existing check `response.isSuccess() && response != null` tests for null only after dereferencing the response. I'm not changing the listener bodies, so I'll leave that ordering for separate work. I should still confirm that send accepts this request type and queues it the way sendRequest did, and grep for any remaining sendRequest callers and old BlackCardActivity imports elsewhere. A test or manual check should confirm that tapping remind sends "0" and cancelling sends "1", that the follow state updates on success, and that the black card screen still opens.